The photo editor's picture view now draws through GL and receives the photo only once its surface has a size. Under Robolectric no GL renderer ever runs, so the editor tests cannot see the photo placed or map a touch onto it. The editor tests need to run the view's renderer so these paths are exercised. The placement check also needs updating: the photo now sits behind the controls rather than ending above them, and it should show upright. The glasses tab's move gesture, where dragging the frame moves the glasses, also needs a test.

In `Template`, the photo no longer goes straight into `imageView`. The activity registers itself as the view's size listener, and `onAction` hands `resultBitmap` to the view once the GL surface has a size. Under Robolectric the GL thread never gets a surface, so the renderer never runs. The photo is never fitted, and any touch the view turns into picture coordinates maps to nothing, because that mapping probably depends on the matrices the renderer sets. So `TemplateTest` cannot reach these paths at all.

I plan to run the renderer myself with a shadow of `GLSurfaceView` that `TemplateTest` names in its `@Config` next to the existing qualifiers. The shadow runs the renderer on the main looper, the way a device's GL thread would: it creates the surface, sizes it from the view, then works through the queued events and requested frames. Its GL keeps only the matrix stacks, the viewport and texture names, and draws nothing. The alternative is to make the production view fall back to a plain bitmap when there is no GL. That would test a path no device takes, and it would leave the touch-to-picture mapping untested, which is the part the glasses gestures need.

The first test's layout check has to change. The old assertion was that the photo's bottom sits above `manual_main_layout`'s top. That no longer holds, because the GL view runs behind the controls. I keep the checks that the photo is taller than a third of the window and starts below `saveBtn`. I add that its height exceeds its width: the view's width is not wider than the screen, so a portrait photo should come out upright rather than turned or squashed. I update the Javadoc to say the same.

For the glasses test I add a move step after the sizing step and rename the test and its Javadoc to include moving. First I copy the current result, then drag the frame's middle button, `hairzoombtn`, 60 pixels to the right from its centre. I wait on `glassEditor.busy` in the same bounded loop the test already uses. The photo fills the view's width, so 60 view pixels become 60 times the photo width over `imageView`'s width in photo pixels. The pixels that differ between the old and new renders cover both positions, so the middle of the change should sit half that shift to the right of the eyes' centre. I take the eyes' centre from key points 126 and 148, which are probably the two eye centres.

The new assertion compares that expected position against the second value `glasses` returns, with a tolerance of 2 pixels. This checks both the direction of the move and that the drag distance is converted with the view-to-photo scale. A wrong matrix from the shadow, or a move that ignores the scale, would fail it. The existing tilt step after it, with the frame put away, stays as it is.